Several activities look up views by hand inside methods even though the class already has fields for the same widgets. In the main activity, initData declares its own local ViewPager and TabLayout with findViewById. These locals hide the fields of the same views, produce lint warnings, and mean there are two ways to reach one widget. The same pattern, plus leftover unused variables and patterns, shows up in other activities. I want this cleaned up so each widget is reached one way only, and the main screen's tabs and pages behave exactly as they do now.

Right now initData in MainActivity creates a local ViewPager from R.id.view_pager and a local TabLayout from R.id.tabs. It then does everything through those locals. It sets the SectionsPagerAdapter and an offscreen page limit of 2, then replaces that adapter with myViewPagerAdapter. It links the TabLayout to the pager and removes all tabs. It then adds five custom tabs built from item_tab, in this order: 小学, 智慧早教, 中学, 词典, 课外阅读. Last, it sets the indicator height to 0. The rest of the class already uses a `viewPager` member, and I plan to use a `tabs` member as well. The locals hide those names from their declarations to the end of the method, which is why lint complains. It also makes it easy to fix one reference and miss the other.

The simplest fix is to delete the two local declarations and let the method use the `viewPager` and `tabs` fields directly. Renaming every `tabLayout` call to `tabs` keeps the body working as before, because the calls, their order and their arguments all stay the same. I could instead keep the locals and rename them so they no longer hide the fields. That would leave a second findViewById for views the activity already holds, and removing that duplication is the point of this work. Before relying on the fields, I need to check that `viewPager` and `tabs` are declared in this class and bound before initData runs. If they are still null at that point, the first setAdapter call will throw.

The tab order matters. The comment says tab n selects page n, so the five addTab calls must still follow the adapter's page order. I am not reordering anything. The double setAdapter is left as it is, since changing which adapter wins is a separate question. The same cleanup applies to other activities. K12Activity drops its local ViewPager and TabLayout. ScoreActivity and StudyActivity drop a local RefreshLayout in smartRefreshView. FindPasswordActivity and LoginActivity lose an unused "^$" pattern. LoginActivity also loses a versionCode and deviceId that nothing reads, along with the now-unused DeviceId import. ExchangeActivity's decor view becomes a plain View, because only getLayoutParams is called on it.

A check should confirm that the main screen still shows exactly five custom tabs in the same order, with no tab indicator. Tapping each tab should select the matching page from myViewPagerAdapter. The drawer should stay focusable. I also want to confirm that initData runs without a null-pointer error, which proves the fields are bound in time.